The platform class is full of bare numbers and strings whose meaning only shows up through nearby comments or by reading the receiving code. Examples are the data type passed when checking for a version update, the crypt type used on saved passwords, the SDK type codes in the notify-URL switch, the payment result codes, and the names of the cache files. These are easy to mistype and hard to keep in step with the other classes that use the same codes. The code should name these values, and behaviour must stay exactly the same: same codes, same file names, same stored data.

Today Platform hardcodes most protocol values it touches, though its notify URLs already come from HttpDefine constants. checkVersionUpdate calls syncDataConfig with 2. Saved and guest passwords go through EvpUtil.encrypt and EvpUtil.decrypt with type 2. The notify-URL switch branches on sdkType 3, 8 and 9. The online config cache is read and written as "onlineconfig.dt", and the guest password is stored in "gdf.dt". The web payment callback maps "success" to 1, "failure" to 2 and anything else to 4. BackgroundTask, UnitedPlatFormHelper and WebViewActivity use the same request, data-type and result codes, so a reader has to cross-check literals across classes to see that they agree.

I want to swap each literal for a named constant that lives with its owner. Shared result, request, data-type and SDK codes go in Constants. The crypt type goes on EvpUtil, since that is the API that reads it. The config cache file name goes on OnlineConfig, which owns that cache. The guest data file is only a platform concern, so it goes in Constants. I could instead define private constants inside Platform, but that would fix none of the cross-class drift. The other classes are being moved onto the same names at the same time, and the case labels there need these values as compile-time constants.

The main rule is that every constant must hold exactly the value of the literal it replaces. The crypt type is the riskiest one. Every password already saved on a device was encrypted with type 2, and both loginWithUserID paths and the guest-password read decrypt with it. Any mismatch would silently break re-login for existing users. The same goes for the file names. If OnlineConfig.FILE or the guest data file name differs by one character, loadLocalOnlineConfig and the guest read land in their catch blocks and lose the cached data. The write in setOnlineConfig and the read in loadLocalOnlineConfig must use the same constant, and so must the guest write and read, so that they cannot drift apart again.

In the switch on sdkType, the constants have to be static final ints, or the case labels will not compile. The values must stay distinct, and I need to check that nothing else in Constants reuses 3, 8 or 9 in a way that confuses readers. In the payment finish handler, calling equals on the constant keeps the null-safe behaviour. A null resultCode still falls through to the error value, which must stay 4, as the comment there says. The success and failure values must stay 1 and 2, because listeners and UnitedPlatFormHelper's login switch compare against them.

Other places that probably still need a look are the other spots where syncDataConfig and submitCommand are called. The comments that quote numbers, such as the arg2-of-3 timeout note in BackgroundTask and the 1-or-2 mapping comment here, need checking too, so they stay accurate even where they keep the numeric meaning.

A test should pin down the value of each new constant against the old literal: the data-version-update code, the crypt type, the three SDK codes, SUCCESS, FAILURE and ERROR, and both file names. It should also run one round trip. A password encrypted by setLoginUserInfoData should decrypt to the same plain text through the guest or saved-account path. A cache written by setOnlineConfig should be readable by loadLocalOnlineConfig. Finally, the payment result mapping should be exercised with "success", "failure", another string and null.